The HTTP connector fails in two ordinary cases where it ought to return a normal response. The first is an error response that has no body, for example a bare 503. The second is a POST request built without any parameters. Both should work: a body-less error should report its status code with an empty body, and a parameterless POST should simply send an empty form.

Right now parseResponse picks getInputStream for codes below 400 and getErrorStream otherwise, and hands whatever it gets straight to StreamUtils.readStream. HttpURLConnection returns null from getErrorStream when the server sends no body. Probably readStream then fails on the null, so a bare 503 never comes back as a 503; the caller sees some other failure instead. I'll pull the stream into a local variable and skip reading when it is null, leaving the body null. The Javadoc already says the body is null when reading fails, so I'll extend it to cover the no-body case too. I'm guarding at the call site rather than inside readStream, because I'm not sure what else relies on readStream's current behaviour. That still needs a look.

The second case is in the request-writing path. It takes request.getParams() as-is and, for POST, presumably iterates over it to build the form body. A request built without params would probably hit a null there. Defaulting to Collections.emptyMap() keeps the rest of the loop unchanged and should produce an empty body.

The tests should cover both cases. An endpoint that answers 503 with no body should surface code 503 through fetchLatestVersion's error callback. A POST to /sync with no params should come back with status 200.